The toolbar content composable still refers to old library names: the composenode helper, layout.BoxLayout with rememberBoxMeasurePolicy, node.ComposeNodeSetters with setLocalMap and setCompositeKeyHash, runtime.Composer, and the lower-case members of ui.AlignmentCompanion. The other screens already target the current Compose runtime, ui and layout APIs. This file needs to do the same so it compiles and behaves like the other box-based layouts. Both box variants must keep their alignment: kind 0 stays centered, and the other variant stays anchored at top center.

The toolbar content builds two Box-style nodes by hand. For kind 0 it takes a measure policy from BoxLayout.rememberBoxMeasurePolicy with a center alignment. The other branch uses topCenter, so the image and indicator sit at the top. Each branch then reads compoundKeyHash and the current local map, materializes the modifier and sets the measure policy. It also sets the local map through ComposeNodeSetters.setLocalMap and writes the key hash through setCompositeKeyHash. That write happens only when the composer is inserting or the remembered value differs.

The problem is that these references point at packages and member names that the rest of the code base no longer uses. The sibling files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Alignment, whose members are capitalized (Center, TopCenter). They also move to layout.BoxPolicies, node.NodeOps and helpers.ComposeHelpers. NodeOps exposes setLocals and setKeyHash rather than setLocalMap and setCompositeKeyHash. If this file keeps the old names, it is probably the one that breaks the build.

I could rename every local use to the new type names. But the other files import the new types under the old aliases: BoxLayout, ComposeNodeSetters, ComposeNodeHelper, ModifierComposer and AlignmentCompanion. Doing the same here keeps the bodies almost untouched and the call sites consistent across files, so review stays small. What still has to change are the member names:
- the box policy factory becomes boxMeasurePolicy here, matching the pager file;
- the two setters become setLocals and setKeyHash;
- the alignment constants become capitalized.

ComposerKt, ComposerSentinels and ModifierCompanion keep their current imports in this file.

The alignments are what matters most to behavior. It is easy to slip when switching to the new Alignment constants. Kind 0 must keep Center, and the second branch must keep TopCenter, as its comment explains. The key-hash guard (inserting, or rememberedValue differs from the key) stays the same in both branches. Only the setter object fetched before it is renamed. I should still check that ComposeNodeHelper.updateCompositeKeyHash exists on the new helpers object with the same signature. I also need to confirm that ModifierComposer.materialize is still the right entry point on ComposedModifiers.

As for tests, a compile of this module is the first gate. Beyond that, a UI test for each kind should confirm the placement: in kind 0 the child is centered in the 16-dp-padded, full-width box, and in the other kind it is anchored at the top center. A recomposition check with an unchanged compound key would pin down that the key hash is not rewritten when nothing differs.